This view is full of casts the compiler no longer needs. Results of the JSON parse helpers are cast to the very class passed in (Dyn3013Vo, SplashVo), and items from the splash picture list are cast to SplashItemVo. The casts add noise and raise redundant-cast warnings. The same pattern appears across many other screens and widgets. I want these casts gone so the code is easier to read and the warnings clear, with no change at all to what the app does at runtime.

Here the saved city history goes through JsonParserUtil.parseJson2Vo with Dyn3013Vo.class, and the result is cast to Dyn3013Vo. In the case 5 splash handler, JsonParserDyn.parseJson2Vo with SplashVo.class is cast to SplashVo. Inside the loop, splashVo.getSplashPicList().get(i) is cast to SplashItemVo twice: once to read getPicUrl for the MD5 file name, and once to store selectedSplashItem. These casts only matter if the parse helpers return Object and the list is raw. They are redundant if the helpers are typed on their Class argument and getSplashPicList returns a typed list. Before I drop them I still need to confirm those signatures really are generic, because otherwise this file will not compile.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place, and the other call sites that do the same thing are being cleaned the same way. Nothing else in the logic moves. If the history cannot be parsed, vo is still null, and the flow still falls through to location. The splash loop still picks the first picture whose MD5 file name exists under splashImgCachePath and does not check any after it. With generics, the compiler inserts the same checked cast where the value is assigned, so a mismatched type still fails there. Null results pass through unchanged.

There is no new behaviour to test. The checks are that the project compiles cleanly with fewer warnings, and that the existing paths still behave the same. An unreadable or empty city history should still lead to the location flow, and the splash item chosen should still be the first one found in the cache.